On the change-password screen, when the confirmation password differs from the new password, the form refuses to submit but shows nothing on the confirmation field. The user is left guessing why the button did nothing. The confirmation field should show the existing "passwords do not match" message whenever the two entries differ, the same way the other fields already report their problems. A test should cover this so the message stays in place and the mismatch does not go back to failing silently.

In ChangePasswordViewModel, the validation compares password with cPassword and sets valid to false when they differ. Unlike the nearby checks, such as the one for an empty cPassword, this branch never sets confirmPasswordError. The form stays blocked, but the layout bound to that observable gets no text. The fix is to set confirmPasswordError in that branch, using the hnt_passoword_does_not_match string already in the resources. The name is misspelled, but I will keep it because it is the existing key. Adding a new string or moving the message onto the new-password field would not match how the other errors are shown.

The empty-confirmation check runs after the mismatch check. If that check also sets confirmPasswordError, an empty confirmation with a non-empty new password probably ends up showing the empty-field message instead, because it is written last. That seems acceptable, but its exact text still needs a look. Both the mismatch and the old-password-first cases should still stop the request from being sent.

For the test, ProfileTest has a changePassword helper that types the same value into the new and confirm fields. I will give it a confirm parameter that defaults to newPassword, so existing callers do not change. The new test passes "Nile#20x24" and "Nile#20x25" and checks that the error on confirmPasswordLayout (a TextInputLayout, which needs its import) equals the hnt_passoword_does_not_match string. This ties the visible message to the mismatch and does not depend on whether the server is called. The helper's roughly three-second wait before running the check stays as it is.